The concrete settings manager class is still called SettingsManager2. The name says nothing about what the class is, and the callers read typed settings by casting SettingsManager.getInstance() to it. The class should carry a descriptive implementation name instead of a numeric suffix. Every caller across the app, including CallsManagerImpl's dial-tone and call-waiting checks, should keep reading the same settings with the same behaviour.

CallsManagerImpl imports SettingsManager2 from sg.caltevia.tpg4gvoice.settings and uses it in two places. The first is where it decides whether DTMF sounds play: it reads NOTIFICATION_DIALTONES, and when that is false it sets dialerKeySoundVolume to 0f. The second is the call-waiting guard: it reads CALL_WAITING_VALUE, and if waiting is off and calls.size > 0 the new call is rejected. Both go through a cast from the SettingsManager.getInstance() result to SettingsManager2, because getCurrentValue with a SettingKey probably lives only on the concrete type. The class is being renamed to SettingsManagerImpl, so this file has to follow. I'll change the import and the two casts, and nothing else here.

I'm keeping the cast pattern rather than moving getCurrentValue onto the SettingsManager interface. That would be a wider API change, and this is meant to be a pure rename. Other callers do the same thing: SettingsFlags, RevokeTypeOption, the file-transfer transformers, the VoWifi and passcode fragments, and NotificationChannelUtils. Their imports and casts need the same treatment, or the build breaks, and their explanatory comments should follow. Any leftover references to SettingsManager2, in places like manifests, reflection, proguard rules or tests, still need a search. The casts throw ClassCastException if getInstance() returns something else, so the instance it returns must be the renamed class. A test should confirm that toggling NOTIFICATION_DIALTONES and CALL_WAITING_VALUE still gives a zero key volume and blocks a second call, exactly as before.